When the home page starts while the server is unreachable, the ad request fails silently: no timeout message appears and the progress dialog is probably left on screen. Successful ad loads likely never dismiss the dialog either. The home page should react to the ad request's result. On success it should dismiss the progress dialog. On a timeout or processing failure it should show the usual "send timed out" or failure feedback. Users then know the request failed instead of staring at a stuck screen.

The activity keeps a static `mHandler` that `sendHandlerMessage` reads without synchronization, and being static it is shared by every instance. Nothing in `onCreate` seems to point it at a handler. The ad request started by `initGuanggao` probably posts its outcome into nothing. That fits `toShowTimeout` and `toShowDealFail` being marked `@SuppressWarnings("unused")`: the code that tells the user about a timeout or failure is never reached.

I will keep `mHandler` static, because `sendHandlerMessage` and whatever calls it depend on it. Making it an instance field would mean tracking down every sender. Instead, each `onCreate` builds its own handler, keeps it in an instance field, and points the static at it. This has to happen before `initGuanggao`, so the request's replies have somewhere to land. Going by my comment on the ad request, I handle three codes: 1004 dismisses the dialog, 2003 goes to `toShowTimeout`, and 2007 goes to `toShowDealFail`. With those methods now called, the unused suppressions go.

Because several instances can exist, `onDestroy` must not blindly null the static field. A newer instance may already have replaced it. So I clear `mHandler` only if it still refers to this instance's handler. I also remove all pending callbacks and messages from my own handler so nothing runs against a destroyed activity. `toShowDealFail` still has its quirks: a null argument leaves the dialog alone, and a non-Integer throws before dismissing. Those need a look elsewhere. The test should stop the server, start the home page, and wait until the latest toast equals `old_send_time_out`, then carry on with the normal flow.